The widget code wraps each nested composable body through `c9.h_2.e`, and the singleton lambdas are built through `c9.h_2.f` and typed as `p0.b_2`. These names give no hint of what the calls do, so the widget and feeding composables are hard to read and to keep correct. Wanted: every place that wraps a composable content lambda (in `GlanceWidget`, the feeding and status lambdas, the duration and timer lambdas, and the composable singletons) goes through one clearly named helper and type. Group keys, arguments and rendered output must not change.

Right now `GlanceWidget`'s three slot methods each pass a content block to a layout call. The block is made by `c9.h_2.e(composer, key, new SomeLambda(...))`. `FeedingSectionLambda`, `StatusLabelLambda`, `DurationLambda` and `ElapsedTimerLambda` use the same pattern when they nest each other. `ComposableSingletons` holds `BOTTLE_LAMBDA`, `END_LAMBDA` and `START_LAMBDA`, built with `c9.h_2.f(key, body, false)` and typed `p0.b_2`. From how they are called, `e` probably remembers a composable lambda under a group key for the current composer, and `f` probably builds a standalone instance. The names say none of this, and that is the readability problem.

I'll send these calls through `lambdas.ComposableLambdas.rememberComposableLambda` and `composableLambdaInstance`, and type the singletons as `lambda.ComposableLambda`. I'm not adding local comments or wrappers file by file. A wrapper would still hide the real entry point, and one shared name makes every call site read the same. The key is what composition uses to match groups between recompositions, so it has to stay exactly as it is at each site: -1354655877, 1086214731, -1288394412 in this file, and the distinct keys in the other files. The nearby key -1354655878 in `DurationLambda` is close to one of these, so I'll copy each key carefully. The trailing `false` flag on the singletons also stays.

Other callers of `c9.h_2.e`/`f` elsewhere in the project need the same switch, and I still need to check that nothing else depends on the `p0.b_2` type of the singletons. A test should render the widget while feeding and while idle. It should check that the title, status badge, and elapsed or duration text look the same as before, and that recomposing with a new label updates the text in place.